The chosen-video screen has no tests for comment threads: expanding a comment's folded replies and replying to a comment. Both should be covered against the shared stub data, and the comment-sheet test for video 601 must stay correct when that data gains another comment.

CommentSheetTest opens the comments for video 601 and asserts that the sheet title reads "3条评论" and that the chat badge settles on "3". It then checks that the first row is "Great run!". ChoiceTest's default openChoice reads from the same stubs/data folder. To cover expansion, I probably need a comment on 601 whose replies start folded, with a "展开1条回复" link. That would be the comment at position 1, with id 901, by Mara. Its discuss_sub_list page 0 should return the "Thanks" and "Me too" replies. Adding that comment raises 601's total to four, which breaks CommentSheetTest's counts.

The new openChoice(File) overload, together with a TemporaryFolder, suggests I could put the extra comment only in a private copy of the data. But a folded reply thread is an ordinary case, and the default fixture should show it. So I keep it in the shared data and change the expected title and badge to "4条评论" and "4". The first row should still be "Great run!", so the comment-sheet test should confirm that the new comment does not take position 0.